In loadSignLuck, the local variable that holds the ParamEncoder output has a pinyin name, "jiamijieguo", which is unclear to most readers. Give it a descriptive English name so the method reads more easily. Behaviour and log output should stay exactly as they are.

In loadSignLuck I build a map with OPT set to "611" and pass it to ParamEncoder.encode with the activity. I store the result in a local called jiamijieguo, which is only used in the Log.d call tagged "SignLuckFragment2". The name is pinyin and says nothing to someone who doesn't read it that way. I'll rename it to encodedFields, which matches the fields map it comes from and what encode returns. The variable is local and only read once, so the rename touches two lines and nothing outside the method.

Afterward, the network call still uses RequestParams.build(611) and not the encoded string. So the encoded value is probably only used for debugging. Whether to drop it or pass it to postSignLuck is a separate question, and I'm leaving it alone here. No test is needed beyond confirming the method compiles and still logs the same encoded value.